The presenters still use the old member-prefixed names for their model and view, and the old name for the IO-to-main-thread transformer. The project is moving to plain naming for these shared pieces. The notice presenter, and every other presenter, needs to follow that naming so the code compiles and reads consistently. Notice loading must behave exactly as it does today.

`loadNotices` calls `mModel.loadNotices()`, retries with `RetryWithDelay(2, 10)`, and composes `RxTransformers.ioToMain()` and `handleResult()`. On each response it calls `mView.hideLoading()`. It shows notices only when the code is 0 and the list is non-null and non-empty. Otherwise, unless the code contains "401", it passes an empty message to the view and logs the server message. The work is a rename across the presenters: `mModel` becomes `model`, `mView` becomes `view`, and `ioToMain` becomes `ioMain`. The base presenter and `RxTransformers` probably change with it, so I'll confirm those names before editing the callers. Other presenters need the same edits, plus a few related updates: the `StockApi` import moves to `app.remote.api`, and the quotation submit calls `acceptQuotation`.

Here I only change the names. The retry count, the empty-list check and the 401 filter stay as they are, and so does the lack of a `doOnError`, so this change should not alter any behaviour. A test should check three cases. A non-empty list reaches `showNotices`. An empty list with code 0 yields `showMessage("")`. A code containing 401 shows nothing.